The blur editor's helper listeners and callbacks each name the activity's sticker list, sticker canvas, mode radios, layer toggle and mode-selection method differently, and some of those names no longer match the activity. The layer-hide toggle listener has to refer to the same members as the rest of the code so the project builds and behaves consistently.

Today the toggle listener hides or shows the sticker toolbar and sticker container and calls selectTab with frameTab or stickerTab. The other helpers refer to the same views by other names: ModeRadioListener and PhotoPickCallbackImpl use frameSwitch and stickers, and SaveImageTask uses itemList, modeToggle, controlPanel and optionPanel. I am aligning everything on one set of activity members: dragListView for the layer list, container for the sticker canvas, frameRadio and stickerRadio for the mode buttons, and selectMode for switching modes. This listener only needs those references changed. When checked it still hides both views and selects frame mode. When unchecked it shows them and selects sticker mode.

The other helpers change along with it. That covers ModeRadioListener, PhotoPickCallbackImpl and SaveImageTask, plus the activity's field and method declarations, which still need a look. The toggle and ModeRadioListener call each other: this listener selects a radio, and the radio listener sets the toggle. That loop probably ends because setting an unchanged checked state fires no callback, but I should confirm it. A test should check that toggling on hides both dragListView and container and checks frameRadio, and that toggling off restores them and checks stickerRadio.